The preferences class cannot be used as it stands. Its static setup reads the node path through a shared `AppPreferences.INSTANCE` that the class never declares. Its setters report changes through several unrelated helpers, so menus and other UI parts cannot subscribe to font, language, always-on-top, typewriter-mode and unsaved-changes events in one consistent way.

I want the class to load cleanly under the existing node path. Every setter should still store its value under the same key as before, and should notify its listeners through the single listener mechanism the rest of the app uses. That keeps the menus in sync, and the behaviour can be covered by tests.

Right now the static `preferences` field is built from `AppPreferences.INSTANCE.getNodeName()`, but the class declares neither that instance nor that method. Other code such as the font menu already calls `AppPreferences.INSTANCE.getTheme()`. The setters then fan out to different places. `setLanguage` calls `LanguageSupport.onLanguageChanged()`. The font setters call `ConfigChanges.notifyChanged()` with no argument. Always-on-top and typewriter mode pass their key strings to `ConfigChanges.notifyChanged`. `setDirty` calls a dedicated `notifyDirtyChanged`. The font-name migration goes through `Texts.replace` with extra arguments whose meaning is unclear to me. These are scattered notification paths, and nothing ties them to the listener registry the UI registers with.

I'll give the class a private constructor, a public `INSTANCE`, and a `getNodeName()` that returns "com/drakeet/purewriter". Declaration order matters here. Static fields initialise top to bottom, so `INSTANCE` has to come before `preferences`. If it came after, the node lookup would see a null instance during class init. The constructor stays empty, so building the instance early touches nothing else.

For notifications, I'd rather extend `ListenerRegistry` with a map of named event lists than keep `ConfigChanges` and friends alive. The registry already holds the string listeners, and the font menu is moving its sync actions onto it. Each setter then calls `notifyChanged` with an event name, and the value passed is the shared instance. I'll keep the event names equal to the old keys where they existed ("isAlwaysOnTop", "isTypewriterScrollMode2"). All three font setters share one font event, as they already shared one notification. `setLanguage` also calls `fireAll()` first, so every registered string action sees the new language before language listeners run. The payload for the language event is the preferences instance, so I still need to check what each language listener casts its argument to. `notifyChanged` iterates over a copy of the list, so a listener that registers another listener while being fired doesn't break the loop. `setDirty` keeps its guard and only notifies when the value actually differs.

The font migration becomes plain `String.replace`. That is literal and case-sensitive and replaces every occurrence. That matches what I expect the old call to have done with its `false` flag, though it's worth confirming. The "null" sentinel check and the platform default logic afterwards stay as they are. Removing the old helpers means every caller of `ConfigChanges`, `LanguageSupport` and the other old hooks elsewhere has to move to the registry too.

The tests should pin down several things. A font listener registered on the registry receives the preferences instance when the font size changes. `setOnTypewriterScrollModeChange` sees the new mode. Values land under "fontSize", "isTypewriterScrollMode2" and "isAlwaysOnTop" in the "com/drakeet/purewriter" node. The dirty event fires exactly twice for false→true, true→true, true→false. Setting "LXGW WenKai" reads back as "LXGW Bright Regular" and counts as an LXGW font. I'd also cover the display font's bold behaviour across font and bold toggles.